Preloading a plugin page creates a throwaway WebView each time, and none of them is ever destroyed. Repeated preloads or a reset of the plugin web views leave these WebViews alive and holding native resources. Each one should be released once it is no longer needed.

The preload routine in PluginWebViewManager builds a detached WebView from the given context, sets JavaScript and app cache on, and loads the page only to fill the cache. After that nothing refers to it. It is never destroyed, so each preload leaks a WebView along with its context and renderer resources. The clear routine resets the message containers and the ignore list and removes pending handler callbacks, but it cannot reach these WebViews.

I'll keep only the latest preload WebView in a field on the object. A new preload destroys the previous one before it creates a replacement, and clear() destroys it and sets the field to null. I don't destroy the WebView right after the load is started, because the cache fill needs it to live long enough to finish.

If creating or configuring the WebView throws, the field may already point at the new instance. That is fine, since clear() or the next preload still releases it. This relies on the preload running on the main thread, which the WebView already requires, so I probably don't need extra synchronisation. A test should check that a second preload destroys the first WebView, and that clear() destroys the held one and leaves the field null.